The boarding-pass binding exposes its two text views as firstText and secondText, and those names say nothing about what each view shows. Callers can easily mix them up. The fields should be named for their content, passenger services and the user's name, so code that uses them reads clearly.

BoardingPassBinding holds two public final AppCompatTextView fields, firstText and secondText. It assigns them from constructor parameters of the same names. It also accepts divider1, mentionUsDivider, upDivider and view28 but does not keep them. The field names are positional, so a caller has to guess which view carries which text. From what the layout shows, the first view is the passenger services label and the second holds the user's name. I'm renaming the fields to passengerServicesText and userNameText. Other binding classes in the project are being renamed the same way at the same time.

I'm leaving the constructor parameter names as they are, because only the public field names matter to callers. The order of assignment stays the same, so the first argument still ends up in the first field. Every place that reads binding.firstText or binding.secondText has to move to the new names, and any generated binding implementation probably needs a look too. A compile-level check is enough here: each argument should land in the matching renamed field.